The download-progress refresh in ProjSelectDocFragment hides or shows the cancel-download button through an unclearly named helper method, `l`, on the view holder. Callers should instead use the view holder's descriptive visibility setter, so the intent is readable and consistent with the other adapters and fragments.

When a document's download status changes, the progress refresh in ProjSelectDocFragment first calls `docAdapter.updateDownloadProgress`. It then sets the visibility of `R.id.cancle_down_btn`. The button is INVISIBLE for FILE_EXIST and VISIBLE for FILE_DOWNLOAD_FAILD and FILE_DOWNLOAD_ING, and any other status leaves it untouched. All three calls go through `viewHolder.l(...)`. The name says nothing about what it does, and the same pattern appears in ProjLabelFragment, ProjDocFragment and several adapters. I am replacing each call with `setVisibility` using the same view id and the same View constant. That reads clearly and matches how the other callers are being updated. Renaming per file with a local wrapper would only add another indirection.

Behaviour should not change. The status branches, their order, and the unhandled statuses stay exactly as they are. Other uses of `l` elsewhere in the project still need a look so nothing is left half-migrated. The method must also exist on the holder type, so the project still needs to compile. A test should pin down the button's visibility for each of the three statuses, and that other statuses leave it as it was.